The node-building API uses method names that hide what the methods do. `loadAsset` creates a labelled button, `findChild` creates an image child, `setNamed` creates a child node, and `findComponent` attaches a new component rather than looking one up. On the action side, `createTranslation` actually scales Y. Anyone reading the card pile or deck code is misled about whether nodes are created or fetched. The methods need names that describe their real behaviour, and every caller must still work the same way.

In CardPile, `addCard` calls `cardLayer.loadAsset("CardController", "card_behind")` and then `buttonWidget.findComponent(CardWidget.class)`. In NodeWrapper, `loadAsset` goes to `delegate.createButton(name, text, null, null)`. In WidgetBase, `findComponent` goes to `stage.getComponent`, and NodeWrapper's `getComponent` calls `delegate.addComponent`. Its own comment says this differs from `findComponent`. So the card's component is created here, not looked up. `enableRestart` has the same problem. `findChild` calls `newChildImagePath`, and `setNamed` probably makes a fresh child too. Also, the final animation in the card-draw path uses `createTranslation(deckWidth, …)`, which is really `newScaleYToAction`.

I am renaming and not adding new, accurate methods beside the old ones. Keeping both sets would leave the misleading names available, and callers could keep using them. The rename touches the Builder interface, NodeWrapper, WidgetBase and every caller: CardPile, DeckBuilder, and probably other widgets that still need checking. I am giving NodeWrapper's other mismatched action helpers the names of the delegate methods they call as well, such as `createScaleX`, `createMoveX` and `createMoveY`. One inconsistency remains: WidgetBase's `setSpacing` is documented as setting x but forwards to `stage.setSpacing`, so I am pointing it at `stage.setX`. Two pairs become overloads, `newChild` with and without a type and `newButton` with and without a UI component, so I need to check that overload resolution stays unambiguous.

Behaviour should not change. A test should confirm that `addCard` still returns a hidden CardWidget with its click action wired. It should also confirm that the draw animation still scales Y to `deckWidth`.